UrlDialogUiState is hard to read because its parameters and locals carry placeholder names. The constructor takes "ogp" for the field previewOgp. copy$default takes urlDialogUiState, str, ogp and i, and hashCode keeps the url part of its hash in "i2". A reader has to trace each one back to the field it feeds. The code and the comment on copy$default should name these by meaning, matching the fields, while behaviour stays exactly the same. This matches the similar naming cleanup going on in the neighbouring action and adapter classes.

Today the constructor stores its "ogp" argument into previewOgp. copy$default takes a state object, a string, an Ogp and an int. Bit 1 of the int keeps the state's url and bit 2 keeps its previewOgp. It then calls getClass on the state, checks url for null and builds a new instance. hashCode multiplies url.hashCode() by 31, holds that in i2 and adds the preview's hash, or 0 when the preview is null. All of this is correct. The problem is only that names like str, i and i2 say nothing about the fields they stand for.

I am only renaming parameters and locals: ogp becomes previewOgp, urlDialogUiState becomes state, str becomes url, i becomes mask, and i2 becomes urlHash. Javadoc above copy$default names the bitmask parameter, so I reword it to say "mask" with the same example value of 2, meaning it takes the new url and keeps previewOgp. Making the constructor parameter match the field name means the constructor needs the explicit this.previewOgp qualifier, which it already has. I keep the odd state.getClass() call and the checkNotNullParameter label "url" as they are, since changing them could alter behaviour or messages. I also keep the method name copy$default and the static signature, because callers probably depend on them. Parameter names are not part of the binary interface, so callers need no changes.

The other classes are being renamed the same way (receiver, id, target, argument), so this stays consistent with them. A test should check that copy$default with mask 1, 2 and 3 keeps the right fields. It should also check that hashCode with a null preview still equals url.hashCode() * 31.